The trabajo 34 test for list-code validation uses 11001, Bogotá D.C.'s own municipality code, as its example of an invalid municipality. A reader could take that to mean Bogotá is rejected. The test should show that Bogotá D.C. with its own municipality passes without errors, and that a code that is really missing from the cell's list is still reported with CPE009.

Right now trabajo34_codigosDeListaInvalidos checks that the sample yields no errors. It then writes "11001" into row 50, column 3 of form 120 and expects the CPE009 "CODIGO DE LISTA INVALIDO" error at FILA 50, COL 3. The row's department in column 2 stays whatever the sample has, so the test reads as if 11001 itself were bad. That is misleading, because 11001 is Bogotá's municipality and Bogotá D.C. is valid data elsewhere too. The Excel export, for example, shows "11 Bogota D.C." in row 351003, column 1 of its sheet.

I'll keep the invalid case but split it into two steps. First I set column 2 to "11" and column 3 to "11001", run ComponenteValidaListados again and assert that there are still zero errors. Then I put a code that cannot be in the list, "9999", into column 3 and keep the existing exact assertion on the error array. The positive step pins that a valid department and municipality pair is accepted. The negative step pins the error code, message text and coordinates. I also update the Javadoc to describe both expectations.